The test code that opens the Inbox as a user without conversations and waits for the create-profile prompt is copied verbatim into more than one test. It should live in a single shared place, so that any change to how the prompt appears only needs fixing once.

Right now createProfileGalleryPictureShows in PictureTest and emptyInboxOffersCreateProfileWhichSaves in OnlineTest repeat the same four steps. Each clicks ll_inbox, calls DashboardTest.shown(activity), then waits until ShadowDialog.getLatestDialog() is non-null and contains txt_create. One test clicks txt_create straight away. The other keeps the dialog so it can assert that it closes. Because the wait condition is duplicated, a change to the prompt or its timing has to be made in both places, and the copies can drift apart.

I'll add a package-private static helper in OnlineTest that runs these steps and returns the Dialog. Returning the dialog instead of clicking txt_create inside the helper matters, because the OnlineTest test needs the reference for assertFalse(prompt.isShowing()). PictureTest then chains findViewById(R.id.txt_create).performClick() on the returned dialog. The null check on getLatestDialog() stays before findViewById, so waiting before the dialog exists doesn't throw. Both tests should pass exactly as before, since their behaviour doesn't change. While I'm in the test sources I'll also drop the imports that other test classes no longer use.